In the reward end dialog's view model, the dismiss and cancel accessors are backed by fields whose names don't match them. The cancel signal lives in a field called dismissState, so readers are easily misled about which event is which. Field names should match what each field is used for.

Right now getDismiss() in RewardEndViewModel returns claimedState and getCancel() returns dismissState. A comment explains the pairing, which shows how confusing it is: anyone reading "dismissState" assumes it drives dismissal, but it actually drives cancel. RewardEntranceViewModel has the same mismatch with ctaState and dismissState, so I'm fixing both the same way. I'll rename the fields so dismissState backs getDismiss() and a new cancelState backs getCancel(). Then the explanatory comment is no longer needed and can go. I prefer renaming the fields over renaming the accessors because the accessors are overrides from DialogPageViewModel and their names are fixed.

Both fields start as MutableLiveData(false), so the dialog should behave the same. The one risk is code inside either class that sets claimedState, ctaState or the old dismissState directly, for example a claim or CTA handler. I still need to check each of those uses and repoint it to the field with the matching meaning. If I don't, a write to the old dismissState would start firing dismiss instead of cancel. A test should check that triggering claim or CTA changes only getDismiss(), and that closing the dialog changes only getCancel().